The job-type filter preferences screen does not build because its view model does not compile. It declares and updates its observable state through short, unclear names that the androidx lifecycle library does not provide. It also calls session, helper and profile methods that do not line up with what those classes actually expose. I want the view model to compile against the real lifecycle API and the current session and helper classes. Its behaviour should stay as its comments describe: loading agencies, moving between the agency list and the job-type list, toggling optional job types and saving them.

Right now the view model keeps three observable holders: job types, the result of saving optional job types, and the screen state. Their type is `p`, they are written with `k(...)` and read with `e()`. It is unclear what these names are meant to be. They are not the public androidx lifecycle API, so nothing here compiles. The intent is still easy to read. The holders are mutable live data that the view model owns and hands out as `LiveData`. Writes replace the current value, and reads fetch the current value for `toggleScreen` and `getScreen`.

I will use `MutableLiveData`, writing with `setValue` and reading with `getValue`. I considered `postValue` because the state arrives through repository callbacks. But `toggleScreen` and `setScreen` run from UI clicks, and `getScreen` reads the value straight back, so a deferred post would break the read-after-write that `toggleScreen` depends on. I still need to check that `refreshJobs` and `loadJobs` call back on the main thread. If they do not, `setValue` will throw there, and those two handlers alone would need another approach.

The other calls go to the session and helper classes, which use different names. The error path should use `AppHelpers.getErrorResult(result)` to build the `StatusMessage`. Loading should use `refreshJobs`, saving should use `loadJobs`, and the per-row update should index into `getJobs()`. The name `loadJobs` for a save is odd. I need to confirm it really submits the optional links and is not a reload, and that `getJobs()` returns the same list in the same order that `JobTypeItems` was built from. `updateOptionalJobType` indexes that list by agency position and then by job-type index, so any difference in order would write the wrong row.

`hasAgencies` currently goes through the profile. It now needs `getCurrentUser().getAgencies()`, with the null check moved onto that list, so it stays false when there is nothing or when the list is empty. The comment talks about "no profile". I should check whether a missing profile still shows up as a null agencies list, and whether `getCurrentUser()` can itself be null, because neither the old code nor the new code guards against that.

This has to move together with its neighbours. The filter fragment has the same problem with its navigation and RecyclerView calls, and its adapter calls (`clearRows`, `getRow`, `updateRow`, `addRows`, and `getSize`/`setSize` on `TextStyle`) must match. `JobTypeItems` reads `getAgencyName()` and `getValue()` from the models. In the fragment, the value passed into `updateOptionalJobType` comes from `item.getSize()`. I need to make sure that is really the VISIBLE/GONE flag, because the view model maps only `View.VISIBLE` to "optional" and clears the link otherwise.

Tests should pin the screen logic. `getScreen` returns AGENCY_LIST before any state is set. `toggleScreen` with no state, or from AGENCY_LIST, goes to JOB_TYPE_LIST, and from JOB_TYPE_LIST it goes back. A successful load should publish a `JobTypesState` with items, and a failure should publish one with a status message. `updateOptionalJobType` should set "optional" for VISIBLE and null for GONE on the indexed option. `hasAgencies` should be false for both a null and an empty agency list. The optional-save success carries a placeholder with no rows, so a test should also confirm that observers only check success there.